Every fragment that loads data builds a fresh Volley request queue each time it makes a call. Each queue brings its own worker threads and cache, and none is ever stopped. As users move around the app, this wastes memory and threads. The fragments should share one app-wide queue instead.

Right now ArtistCompanyDetailsFragment, like the dashboard and artist fragments, calls Volley.newRequestQueue(getActivity()) inside the method that sends its request. Each call starts a new queue with its own network and cache dispatcher threads. Nothing calls stop() on it, so every screen visit or refresh probably leaves another set of threads behind. Passing the Activity in may also keep that activity alive longer than it should live. My plan is a single lazily created queue held by the application class, eAuditionApplication, reached through a static requestQueue(Context) that builds it from the application context. A field per fragment would still give one queue per instance, so that doesn't solve it.

Each call site becomes a one-line swap, and the unused Volley import goes. The retry policies stay as they are. The context passed in can be an Activity or, in MyBookMarkedDashboardFragment's adapter, a plain context, so the accessor has to call getApplicationContext(). Creation must be thread-safe. A test should check that repeated calls return the same instance.